The lead-sending Retrofit interface is typed with opaque names (i_2, t_2, g_2), so callers can't tell what the request body or the result is. It should use Gson's JsonObject for the body and return an RxJava Single of a Response carrying no payload, consistent with the other cloud repositories.

LeadCloudRepository.sendLead posts to /v3/leads with a body of type i_2 and a fingerprint header. It returns t_2<Response<g_2>>. These names say nothing to the reader. Going by how the matching domain interfaces already read, i_2 is probably Gson's JsonObject, since LeadRepository already takes a JsonObject publisherId. t_2 is probably RxJava's Single and g_2 probably Kotlin's Unit. I want all the cloud services to use the same real types: GlossaryService, FilterRulesService, RecommendationsCloudRepository, and also UserInterestCloudRepository with Observable and Unit. The endpoint, the annotations and the header name stay as they are. Only the type names change, so the request itself should be the same.

I still need to check every implementation and caller of sendLead, and anything mapping its result into LeadRepository's Single<String>, so they compile against Single<Response<Unit>>. Retrofit already handles a Unit body without an extra converter. A test should check that sendLead posts the JsonObject to /v3/leads with the fingerprint header. It should also check that an error status reaches the subscriber as a Response rather than an exception.